Equality checks across the codebase call an opaque helper, `ja.d_2.a`, and null-parameter checks call `ja.d_2.i`. Neither name says what it does, so each `equals` override and constructor check has to be traced to be understood. This is true of the observer adapter in app.profile2, which compares its function delegate with another adapter's delegate. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable from the name. Behaviour must stay exactly the same: null-tolerant equality, and the same parameter-name checks.

The `equals` method of `ObserverFunctionAdapter` switches on `this.kind`. It has cases 0 through 29 plus a default, and every branch does the same thing. If `obj` is both an `e0_2` and a `FunctionAdapter`, it sets `z` to `d_2.a(delegate, ((FunctionAdapter) obj).getFunctionDelegate())` and breaks. If not, it breaks and leaves `z` at its earlier value, which is probably false. One external dependency here is `ja.d_2`, imported at the top. From its use across the project, `a` is a two-argument, null-tolerant equality check and `i` is a not-null parameter check.

The problem is readability. It is not correctness. `d_2.a` hides what the comparison is, and the same cryptic helper appears in many `equals` methods and constructors. `FunctionHolder`, `OperatingSystem`, `Dependency`, `SessionDetails`, `ExpiringValue`, `CyleLioHolder` and `TopTenPresenter` are among them. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)`, which returns true when both are null, false when only the first is null, and otherwise `first.equals(second)`. It also provides `checkNotNullParameter(Object, String)`. Those match the observed semantics of `a` and `i`, and the file already imports `kotlin.jvm.internal.FunctionAdapter`, so the runtime is on the classpath.

One option is to leave `ja.d_2` and only document it. Another is to collapse the thirty-one identical branches into a single check, since kind plays no part in equality. I am not doing either here. Restructuring the switch is a separate refactor, and it would make this mechanical rename harder to review. Writing a local `Objects.equals` call instead would also work, but the project is Kotlin-runtime based. Using `Intrinsics` keeps the call sites consistent with what the Kotlin compiler itself emits, so I am using `Intrinsics.areEqual` everywhere.

Edge cases come down to argument order and nulls. `areEqual` calls `equals` on its first argument, so I keep `delegate` first, exactly as with `d_2.a`. That matters if a delegate has an asymmetric `equals`. A null `obj` still fails both `instanceof` tests, so no call happens. A null delegate is handled by `areEqual` without throwing. I am assuming `d_2.a` behaved the same for a null first argument; that is worth confirming before relying on it. The `CyleLioHolder` comparison against `true` autoboxes to `Boolean.TRUE`, and `areEqual` handles it the same way. In `SessionDetails` and `ExpiringValue`, `checkNotNullParameter` keeps the parameter-name strings "sessionId" and "expiresAt" unchanged.

Other work follows from this. In this file the `ja.d_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. Each other affected file gains that import too, and any comment that names `ja.d_2.a`, like the one in `FunctionHolder`, has to be updated to say `Intrinsics.areEqual`. More files use the helper, so I need to search the whole project for remaining `ja.d_2` references. Once nothing references it, I can decide separately whether `ja.d_2` can be removed.

Tests should pin down the equality contract rather than the helper. For this adapter, two instances with the same delegate are equal whatever their kinds. An adapter compared with null, or with an object that implements only one of the two interfaces, is not equal. Two adapters with distinct delegates are not equal. For the data classes, null `version` or null `value` on both sides compares equal, and null on one side compares unequal. Passing null to the `SessionDetails` constructor still throws a null-pointer exception.